After a failed login, the login response parser keeps the previous session token, and an empty return element can break parsing. A reply without a usable token should never report an earlier token, and an empty token should parse as an empty string.

Right now `clear()` resets `successful`, `responseMessage` and `parsingText`, but it sets `parsedText` to null and leaves `sessionToken` alone. The comment there admits that `getSessionToken()` still returns the old token after a failed parse. `parsedText` also starts out null. An element with no characters, such as an empty return, probably reaches `parsedText.toString()` with nothing built, which fails. In `clear()` I will set `sessionToken` to null and give `parsedText` a fresh empty `StringBuilder`, and I will initialise the field the same way. I prefer a fresh builder in both places over adding null checks wherever the text is read.

The same null handling of `parsedText` exists in the smart room, client command, global parameter and cube parsers, so they get the same fix. The login request should also treat an empty token as a failure and not as a success. The tests should pin down that parsing `reply("")` gives `""` as the token, and likewise as the smart room JSON, after a `clear()`.